The device scan screen has to keep signalling that its scan dialog is being dismissed now that the device manager's dismiss-dialog flow accessor is probably typed read-only. Collectors must still receive `true` before the dialog is dismissed, so anything waiting on that signal keeps working.

`dismissDeviceScanDialog` calls `emit(true)` on whatever `deviceManager.getIsDeviceScanDialogDismissFlow()` returns, then calls `deviceScanDialog?.dismiss()`. The same pattern of emitting through a manager flow accessor appears for the scan-QR-code, no-disturb and firmware-upgrade flows. Those call sites are being changed to cast to `MutableSharedFlow` before emitting. That suggests the accessors now hand back a read-only flow type, so calling `emit` directly no longer compiles. I still need to check the interface to confirm this. I cast to `MutableSharedFlow<Boolean>` here and add the import.

The code does suggest another approach: a dedicated send method on the manager, similar to `sendNoDisturbFlow`. That would be cleaner, but it widens the manager API across several modules, so I keep to the same cast used at the other call sites. The risk is that the cast throws `ClassCastException` at runtime if an implementation backs the accessor with something other than a `MutableSharedFlow`. I need to check each implementation.

A test should pin two things. First, a collector sees `true` before `dismiss()` runs. Second, the emit still happens when `deviceScanDialog` is null.